When sharing a snapshot fails partway through writing the JPEG, the output stream can stay open and a partial or empty temp file is left behind. The failure is also swallowed silently. The file should always be cleaned up, and the user should be told the snapshot could not be saved.

Right now the click listener opens a FileOutputStream on activity.tempFile, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, close is never reached, so the stream leaks and a truncated file remains at tempFile. Later code that adds the snapshot to the gallery, or another share attempt, could then pick up that broken file. The IOException catch block is empty, so the user gets no feedback at all.

I'll put the compress and flush in a try/finally that always closes the stream, and use a flag that is set only after flush succeeds. If the flag is not set, the finally deletes tempFile. I'm keeping the exception propagating rather than catching it inline, so the outer IOException handler still runs. That handler will print the stack trace and show a Toast saying "Snapshot could not be saved". A caveat: close can itself throw, and in that case the delete after it is skipped. A test should force the stream to fail and check that the temp file is gone and the toast appears.